Times from questionnaires come out wrong for afternoon and evening values. A stored value like "2024-03-01T15:30:00" should show as "15:30", but it comes out as "03:30", and midday or midnight hours are mixed up too. The displayed time should match the stored 24-hour time exactly, so users see the right time.

The formatter parses date-times with the pattern "yyyy-MM-dd'T'hh:mm:ss" and then formats the result with "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. The input carries no AM/PM marker, so a value like 15:30 likely parses leniently and then prints as "03:30". The morning comment example "09:05" still looks right, which probably hides the bug. Midnight is also affected: "00:xx" probably prints as "12:xx". The stored values are plainly 24-hour ISO-style strings, so both patterns should use "HH". Adding an "a" marker to the output would not match the stored data or the intended "09:05" style output.

I need to change both initialDateTimeFormat and timeFormat, and update the doc comment on getTimeConverted to state the HH pattern. The date-only formats are unaffected. A test should check that "2024-03-01T15:30:00" gives "15:30", that "2024-03-01T00:10:00" gives "00:10", that "09:05" is unchanged, and that empty or unparseable input is returned as given.